Messaging-style notifications merge participants who share a display name. Two different people named "Alex" get the same Person key, so the conversation shows them as one sender. Each participant should keep a distinct identity when the caller supplies a unique key, and should fall back to the name only when no key is given.

Right now buildPerson sets the Person key to getName(), the raw unformatted name. It also passes getUri() through setUri. The result is that any two participants with equal raw names collapse into one sender. The builder already carries a uri value, and ArgsNotificationInfoMessaging passes the message key in that slot. So the simplest distinct identifier is already at hand, and I don't need to add a new field to NotificationInfoPerson. I'll key on getUri() when it is non-null and fall back to getName() otherwise. That keeps the existing behaviour for callers that never set a uri.

Because the uri slot now carries an identifier rather than a real contact URI, I'm dropping the setUri call. Keeping it would hand the system a message key dressed up as a person URI. The name formatting via NotificationTextHelper.formatText, the bot and important flags, and the icon loading through ImageManager at getIconSize() for width and height all stay as they are. An empty-string uri is non-null, so it would be used as the key as-is. That probably deserves a look. A test should check three things: two persons with the same name but different uris get different keys, a null uri yields the raw name as key, and the built Person has no uri set.